Dialogs record which screen is open through an `Analytics` wrapper, and the same job is done by several different wrappers under different names. Breadcrumbs for opening the "change wine or year" dialog (and similar dialogs) should go straight to Firebase Crashlytics. That gives crash reports one consistent trail of what the user had open.

Right now `onCreateDialog` in ChangeWineOrYearDialogFragment calls `Analytics.getInstance().logScreen(...)` with the class's simple name, and the class imports `analytics.Analytics`. Sibling screens use other helpers for the same thing, such as `tracking.Analytics.trackScreen`, `app.tracking.Analytics.log`, and the unclearly named `e_2.a().b`. That spread is the real problem. I'm replacing the call with `FirebaseCrashlytics.getInstance().log(...)` and passing the same class name, so the breadcrumb text does not change. I'm not wrapping it in a new helper, because each wrapper adds another way to do the same thing.

The other dialogs get the same swap. Where an error was sent through `logError`, as in AddPriceQuantityDialogFragment, it should go to `recordException` instead. Separate `AnalyticsTracker` event calls are not screen logging and stay as they are. Once every caller is moved, the old wrapper classes probably have no users left, which I still need to confirm. A test should check that opening the dialog writes the class name as a Crashlytics log entry.